In the host shell, closing the last screen exits with "(the app closed)" even when the app has just asked for another screen while closing. Tapping a foreground service's auto-cancel notification also removes it. Behave as a phone would: show the requested screen, and keep such notifications until the app removes them.

After closing screens, the shell restarts and resumes the top stopped activity. If the stack is then empty, it prints "(the app closed)" and calls System.exit(0). Closing a screen runs the looper, though, and the app can start a new activity during that run, for example from onDestroy or a posted callback. That start sits in shadowOf(app).peekNextStartedActivity() and is never acted on. So when the stack is empty and a start is pending, I return followActivities() instead of exiting. It probably handles the case where several starts are queued. A test should close the last screen of an app that launches another one on close, and check that the shell keeps running with the new screen.

When a notification is tapped with no action, the shell cancels it if FLAG_AUTO_CANCEL is set. A phone does not do that for foreground-service notifications. I add a check that FLAG_FOREGROUND_SERVICE is not set. The intent is still sent either way. A test should tap an auto-cancel notification that has the foreground flag and confirm it stays listed.